The file store indexer resolves dataset entries against their directory using each entry's stored path rather than its bare file name. Now that substrates keep the configured path, entries are looked up in the wrong place or never matched for removal. Indexing and removal should work by file name.

When the indexer loads a dataset index, it builds each file's location as the index's parentDir, a separator, and fileConfig.getFilepath(). It then warns and skips any file that does not exist. When a file is removed, it drops the entries whose getFilepath() equals file.getName(). Both spots assume the path is a bare name. FileSubstrate.initFromConfig is changing to take filepath from the FileSubstrateConfig instead of from file.getName(). It probably then holds more than a name, so joining it to parentDir gives a wrong path and the equality check against file.getName() stops matching.

I'll switch both places to getFilename(), so the join and the match use the name within the directory, whatever form filepath takes. I'm not stripping the path by hand in the indexer, because that would repeat what the config accessor already does. I still need to check that getFilename() gives just the last part for both old and new entries. MDStore now also calls staticsIndexer.update when a substrate turns into a dataset. A test should ingest a grid, let it settle into a static dataset, reload the index, and read the values back.